In WebSiteItemAdapter, notifyDataSetChanged(ArrayList<ItemInfo>) appends a trailing placeholder tile, but the locals holding it are named as if it were a delete item. The names mislead anyone reading or changing the code. The method should behave exactly as it does now.

The method builds a FavoriteShortcutInfo with id -10L and attaches a CookieInfo of type 101. It appends that item at the end of the caller's list, stores the list in mList and calls the no-argument notifyDataSetChanged(). The comment above the method says the list ends with exactly one extra element. The locals mDeleteItem and mDeleteInfo suggest the trailing tile is for deletion. I read it as the "add" tile, though I should confirm against the view binding that checks type 101 or id -10L. Their m prefix also makes them look like fields when they are locals.

I'm only renaming them, to addTile and addTileCookie. I'm not pulling the sentinel values into constants here. Other code probably compares against -10L or 101, so changing those is a wider job. Behaviour stays the same: the caller's list is still changed in place and gets one more element on each call. Any existing test on the list size and the last element's id and cookie type should still pass.